The schedule sync service and several screens and presenters chain their RxJava calls through single-letter methods such as `d`, `a`, `r`, `n` and `b`, plus terse type names in some imports. Nobody can tell which thread a request runs on, where results are delivered, or whether a step is a map or a flatMap without tracing each call. The chains should use the standard RxJava 1 names and types, so sync and request code can be read, reviewed and debugged. Behaviour must stay exactly as it is.

In this service every paged pull (todo, plan basic, plan extra, sort state, special state) follows the same pattern. It builds a chain, calls `getObservable().d(scheduler).a(scheduler)`, then takes `getObservable().r(new Func1<...>)` to turn the last page into an `Object`. The enable-scale path uses `.n(...)` with a `Func1` that returns an `Observable<Object>`. The remote variant and the special and festival schedule requests use `.r(...)`. The total-scale lookups use `.r(...)` to produce a `ScheduleScaleData`. Those `Func1` types and the `call` signatures are already the readable RxJava 1 forms. Only the operator method names are opaque, which makes the file harder to follow than it needs to be.

The goal is to rename these calls to what the arguments and return types show they are. `d` takes the app scheduler and is applied first, so it is `subscribeOn`. `a` with a scheduler is `observeOn`. `r` with a `Func1<T, R>` that returns a plain value is `map`. `n` with a `Func1` that returns an `Observable` is `flatMap`. In the other files, `b` with a subscriber is `subscribe` and `c` is `concatMap`. There the `o`/`d_2`/`j_2`/`d_2.a_2` types become `Func1`/`Observable`/`Subscriber`/`Observable.OnSubscribe`, and `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I map each call from its signature, not its letter, because the same letter does not mean the same thing everywhere.

That is the main hazard: `a` is overloaded. `c_2.a().a(1)` and `c_2.a().getMillis()` are date calls, not Rx operators, so they must stay as they are. A blind search-and-replace on `.a(` would break them. I only rename `.a(` where the receiver is an observable and the argument is a scheduler. The same care applies to `.r(`, `.n(` and `.d(`, which I touch only on observable chains. Since this is a rename, I keep the order of `subscribeOn`/`observeOn`/`map` unchanged in every chain, so threading and emission order stay the same.

One thing I notice in the paged pulls: the `subscribeOn(...).observeOn(...)` statement on `todoChain`, `basicChain`, `extraChain`, `sortChain` and `specialStateChain` throws away its result. The following `getObservable()` call probably does not pick up those schedulers, since RxJava operators return new observables. The rename makes this visible but does not change it. Whether those chains get their threading somewhere else needs a separate look, apart from this rename.

More than this file changes. Every caller in the screens, presenters and handlers that uses the terse operators or imports the short type names has to move together. Otherwise the build mixes both sets of names. I also check that `ApiSubscriber` and `ErrorLoggingSubscriber` still fit `subscribe`. I check that the `Observable<Object>` return types of `enableScale` and `enableScaleRemote` still match once `flatMap` and `map` are spelled out.

For verification, the first check is that the project compiles against the standard RxJava 1 and RxAndroid APIs with none of the short names left. Beyond that, a test should confirm the sync stages behave as before. A failed or empty response in the special and festival requests still emits null. The total-scale lookups still emit the mapped `ScheduleScaleData`, or null when the response fails. `enableScale` still flattens the plan-state page into its inner observable. Where the test can observe scheduler placement, the request work should run on the app scheduler and UI callbacks on the main thread, as before.